The exchange-rate models call their currencies "from"/"to" in some places and "sending"/"receiving" in others. Tariffs already use sending and receiving, so the converter has to map between two vocabularies. The exchange-rate models should use the tariff's sending/receiving naming throughout, so call sites read consistently.

CurrentTariffExchangeRateConverter builds a CurrentExchangeRate with fromCurrency and toCurrency. For REVERSE tariffs it passes sendingCurrency as from and receivingCurrency as to. Otherwise it swaps them. The model then describes direction in words the tariff does not use. The offer converter and the refund view model have the same mismatch, so this is a rename across the models, not a local fix. I rename the fields to sendingCurrency and receivingCurrency and keep the swap for non-REVERSE tariffs exactly as it is. In that branch the rate's sendingCurrency is the tariff's receiving currency. That looks odd, but it is the existing semantics and I am not changing behaviour here.

Everything that reads fromCurrency or toCurrency on CurrentExchangeRate, such as formatters, UI mappers and tests, probably needs updating too, and the compiler will find them. A test should pin down both branches. REVERSE keeps sending→sending. Any other type swaps the two currencies. The rate passes through unchanged.